Across the menu and panel classes, every lookup into the GameData tables (dataItem, dataFeiji, dataTiaozhan, dataVip, dataGuanqia and others) is wrapped in an explicit cast to the row class, for example ((DataItem)GameData.dataItem.get(i)).pinzhi. This makes conditions and price lookups hard to read, and it pulls in imports that exist only for those casts. The tables should be read directly, with no casts, and the unused imports should go. Behaviour must not change: the same entries, the same fields and the same results as today.

In RecommendPanel, the item branch walks all of GameData.dataItem and keeps the pinzhi of the last entry whose type and id match. It then reads zuanshijiage at index itemArray[n][0] * 4 + itemArray[n][1]. The plane branch reads zuanshijiage from dataFeiji by id. The ownership check tests dataFeiji's yongyou flag. Each of these goes through a cast to DataItem or DataFeiji, and those casts are the only reason the file imports those two classes. WinMenu, ShopPanel and LevelInfoPanel follow the same pattern with DataTiaozhan, DataVip and DataGuanqia. The casts are probably redundant because the GameData fields are typed collections. I still need to confirm that each field is declared with its element type, such as Array<DataItem>. If a field turns out to be a raw Array, removing the cast will not compile.

I am keeping this purely mechanical. Each cast expression becomes the bare get(...) call, and in each file I delete any import that no longer has a use. Some imports still have real uses and stay, for example DataGuanqia in LevelInfoPanel for the levelData field, and DataBeibao in WinMenu. I am deliberately not touching the logic the code comments describe. The last match still decides pinzhi. The price index still assumes four entries per type. These are separate questions, and folding them in would make this change harder to review.

Since the runtime type stays the same, indexing, bounds and side effects are unchanged. That includes the lv++ in WinMenu, which still increments the same object. The effect is mostly that the code compiles without the casts. A useful check is that the project builds with no unused-import warnings. A test should also pin down that RecommendPanel still ends up with the same prices, pinzhi and owned flags for a fixed itemArray.